Several list fragments keep their adapter in a field called `myAddAdapter`, even when the adapter has nothing to do with "my adds". The reservation-person fragment holds a `ReservationPersonAdapter`. The seat, reservation and visitor fragments use the same name for their own adapters. This misleads anyone reading or debugging these screens, because the name suggests copied code or a wrong type. Each fragment's adapter field should carry a name that says what it holds, and behaviour must not change: loading, empty views, delete and click handling all have to work exactly as they do now.

In this fragment the `ReservationPersonAdapter` field is called `myAddAdapter`. `bindView` creates it from `isSelf`, the `recycler_reservation_person` layout and `numList`, then attaches it to `viewBinding.recycler`. The load callback sets the "暂无数据" empty view when `numList` is empty and calls `notifyDataSetChanged` behind a null check. The delete success path calls `remove(pos)`. `setOnClickListener` registers the item-child click handler for `btn_delete`. The field name is the only problem. It probably came from a template fragment and was copied into the seat supervise, seat month, reservation list and visitor month fragments too, and none of them is an "add" list.

I want a pure rename to `personAdapter` here. The sibling fragments get names that match their own adapters: `superviseAdapter`, `seatAdapter`, `visitorMonthAdapter`. I could build a shared base fragment with one generic adapter field, but the adapter types differ, and so do the empty-view logic and click handling. That would be a real refactor with real risk, and the goal is only readability, so I'm keeping each field private and local to its fragment. The rename has to reach every reference in the file: the declaration, the construction and `setAdapter` call, the empty view, the null-checked notify, `remove(pos)` and the listener registration. Any reference I miss will fail to compile, so the compiler catches omissions. I should still search the rest of the project for `myAddAdapter` in case other fragments carry it too.

The known oddities stay as they are. The empty view is still set before the null check. The delete still relies on a position captured when the dialog opened, which can point at a different row if the list reloads in between. No test can observe a private field rename, so the check that matters is a clean build plus a quick look at each screen. It should confirm that loading, the empty state, delete and item clicks behave exactly as before.